The popup dialogs use unclear and inconsistent names. In PopupMenuTime the constructor parameter `convertView` is really an anchor view, and the OK handler `getTime()` sounds like a getter but actually finishes the selection. Rename both so the code reads truthfully and matches the sibling dialogs, without changing any behaviour.

PopupMenuTime has two constructors. Each passes a `convertView` argument to `super(..., false)` and to `init`. That name comes from adapter recycling, but here the view is the anchor the bottom dialog is attached to, so I'll call it `anchorView`. The OK button's click listener calls a private `getTime()`. That method reads the hour and minute from the pickers by index into `hourValue` and returns nothing useful to its caller. It completes the selection, so a getter-style name misleads. I'm renaming it `complete()` to match the same handler in PopupMenuDate, which is getting the same rename there, along with the other naming cleanups in the share and item-view classes.

This is purely a rename. The method is private, so only the listener call site has to change. The constructor parameter name doesn't affect callers. No behaviour changes: the picker-index-to-text mapping and the default-title path with "" stay as they are. There is nothing new to test. The existing behaviour should still hold: pressing OK produces the selected time string.